In RookDataUploader, the field that holds the sleep summary DAO is called pendingItemSource. All the other DAO fields are named after their entity, such as hrDao, breathingDao and saturationDao. The generic name hides that this field is the sleep summary table. That matters in deleteUserData and in the insert path, where the order of the calls is documented and the summary step is the one that runs last. I want the field named for what it is, to match its siblings, with the doc comment that refers to it updated too. Behaviour should not change.

RookDataUploader takes a RookQueueDatabase and keeps one DAO per table. Every field except one is named after its entity: hrDao, hrvRmssdDao, hrvSdnnDao, breathingDao, snoringDao, saturationDao. The result of sleepSummaryDao() is stored as pendingItemSource. It is used in four places: the loop that calls loadAll and then deleteUserData for each item, fetchPendingRecords through getAllSummariesWithGranularData, the final deleteById in deleteUserData, and the final insert of the summary entity after its series are written. A reader has to look back at the initializer to see that "pending items" are sleep summaries. The KDoc on deleteUserData names the field, so it carries the same vague wording.

The fix is a plain rename to sleepSummaryDao, matching the getter on the database and the naming of the other fields. I could instead wrap the DAO behind some abstraction named for its role. Nothing in the class points to a need for that, and it would add indirection only to keep a name that doesn't fit. Every call keeps its position, so the ordering the comments describe stays as it is. The summary row is still deleted after the granular series, and still inserted after they are written.

The field has no private modifier, so it is public on an internal class. Other code in the same module could reference pendingItemSource, perhaps tests or another uploader, and I still need to search the module for it. I'm told no other code file changes with this one, which probably means there are no outside uses. I'll confirm that with a search anyway so the build doesn't break. The KDoc sentence about the call that runs last needs the new name. The inline comments about ids passed as userId and the summary going in after its series don't mention the field, so they stay as they are.

This is a rename only, so no new test is needed. The existing tests should still show the same behaviour. Deleting all records should call deleteUserData for each summary from loadAll and still return success. A throw from an earlier series DAO in deleteUserData should skip the summary delete. A failed series write should leave no summary inserted. If any test refers to the field by name, it gets the same rename.